The Javadoc in the j_2 helper class is noisy and in places wrong. Several static helpers carry comments that only repeat the method name. The withPrefix comment gives its example under a name that does not match the method. The toDuration comment opens by restating its own name. The comments should say only what the names do not, and any names they use should be real ones, so readers are not misled.

The class j_2 holds Intrinsics-style checks and a few Context helpers. Most of its comments add nothing. On checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, each comment is just the method's own name. The class comment mentions a "short name", which tells a reader little. The withPrefix comment explains the argument order with an example call named y0. That name is unclear and does not match the method, so the example reads as wrong. The toDuration comment starts by repeating "toDuration" before saying the value is in nanoseconds.

I'll drop the comments that only echo names. I'll shorten the class comment to say it holds Kotlin's Intrinsics plus the app's Context helpers. I'll keep the withPrefix note, since the receiver coming second is a real trap, but write the example as withPrefix(b, a). I'll keep the nanoseconds note and its pointer to dh.a_2, without the name prefix. I could add fuller Javadoc to each check instead, but those methods are short and their names and exception messages already say what they do. Nothing in the behaviour changes, so no test is needed. The only check is that the file still compiles.